The RoundingMode lookup table in RoundingModeMap is exposed under a field name, $SwitchMap$java$math$RoundingMode, that is unclear and awkward to reference from Java code and tests. It should have a readable, conventional name. The mapping itself must stay exactly as it is.

RoundingModeMap holds an int array indexed by RoundingMode.ordinal(). Each entry gives a case number. The test pins the order: UNNECESSARY, DOWN, FLOOR, UP, CEILING, HALF_DOWN, HALF_UP and HALF_EVEN map to 1 through 8. The field's current name, $SwitchMap$java$math$RoundingMode, is unclear and reads badly wherever it is used. I am renaming it to CASE_BY_ORDINAL, a constant-style name that says what the array is. It is a table of case numbers keyed by ordinal.

Keeping the contents and only renaming the field is the least risky route. Every reader of the old name has to switch to the new one. That probably means the switch logic elsewhere that indexes into this array, so I need to search the project for remaining uses. The test keeps its assertion that map[order[i].ordinal()] equals i + 1 for all eight modes. That way it checks the renamed field still holds the same mapping.